When a peer rejects a stream that comes before an accepted one, the link goes up, but the accepted stream misbehaves. Sends and receives on it resolve to the wrong negotiated stream, so media fails or gets misrouted. Negotiated streams should stay aligned with the configured streams by media index. That way the accepted stream works no matter where the rejected one sits, and a disabled stream should not be kept alive or watched as dead.

Right now onAgentUp builds __negotiatedStreams from the agent's media streams and skips any that are disabled. The array is then shorter than the configured streams, and every stream after a disabled one moves down a slot. Sends and receives look streams up by media index, so with a rejected stream first, the accepted audio stream's index points past the end or at the wrong entry. I'll keep one slot per media stream and put null where the stream is disabled. That keeps the positions intact, and I don't have to rebuild the lookups around a compacted list. It does mean every user of __negotiatedStreams, including keep-alive and dead-stream watching, has to tolerate null entries. I still need to check each of them.

A related fix belongs in ICEAgent's final processing. It forces every check list to Completed, but a disabled stream's check list stayed idle and has no active pair to lock, so those streams should be skipped there. The test should put the rejected video first and wait for final processing. It should then check three things: sending on video returns -1, audio RTP arrives at b, and a's dead-stream timeout never fires while b sends keep-alives.